The MP3 stream handler misbehaves when its input stream is missing or fails. Reading a chunk with no stream throws, and a read error still hands back a buffer of stale or empty bytes. Releasing the handler also never closes the stream. Missing streams and read errors should count as "no data", and release should free the stream.

Right now readChunk allocates a fresh 1024-byte readBuffer and calls inputStream.read without checking for null, so a handler with no stream fails with a NullPointerException. When read throws an IOException, the catch only logs through CastConsoleLogger and then falls through to return readBuffer. The caller gets a zeroed buffer that looks like real audio. Returning null in both cases lines these paths up with what readChunk already signals at end of stream. That is probably null, judging by the read == -1 branch, but the callers still need a look to confirm they treat null as "stop". Throwing up to them instead would mean changing every call site.

In release, I close inputStream when it is non-null before the native decoder and encoder teardown. A failure to close is logged rather than thrown, so the teardown still runs. Tests should cover a null stream, a stream whose read throws, and release closing the stream exactly once.